The player seat binding no longer matches the classes it is built on. The seat layout's base binding now names its four labels differently, stores the seat and player variables under other field names, and the hero seat view model exposes its visibility, dim and name flows through accessors rather than public fields. The ViewDataBindingKtx helper is also expected to come from the androidx.databinding package. As things stand the seat cannot bind at all. It should bind again, with every label showing the same text, visibility and alpha it showed before, so the seat looks and behaves exactly as it did.

Right now PlayerSeatBinding writes to view fields named nameView, stackView, cardView and timerView. It stores the bound variables in fields called seat and player. It reads three flows straight off HeroSeatViewModel as the fields seatFlow, potFlow and nameFlow. It imports ViewDataBindingKtx from app.binding. None of those names line up with the current TableSeatBinding2 and HeroSeatViewModel. The base binding declares its labels as cardLabel, amountLabel, potLabel and roundLabel, and keeps the variables as mSeat and mPlayer. The view model offers getVisibleStatus(), isDimmed() and getHeroName(). So this class is simply out of step with what it inherits from and reads, and the job is to bring it back in step without changing behaviour.

The risky part is the view mapping, because a wrong pairing would still compile and then put the wrong text in the wrong label. I work it out from what each old field does. nameView gets the userVisible visibility, the shared alpha and the foreground text, and that becomes cardLabel. stackView gets buttonVisibility, the alpha and user_2, and that becomes amountLabel. cardView is toggled by betAmount_1, takes the alpha and shows userNameColor_2, and that becomes potLabel. timerView is toggled by hasAmount, shows the formatted betAmount and is the source of the resources for getString, and that becomes roundLabel. I rename each field everywhere it appears: in the constructor's setTag calls, in executeBindings and in the resource lookup. That keeps every label fed by exactly the same expression under the same dirty-flag mask.

For the flows, I call the accessor in place of each field read: getVisibleStatus() where seatFlow was read under the 0x2801 mask, isDimmed() where potFlow was read under dimFlags, and getHeroName() where nameFlow was read under the 0x2a00 mask. I could add public fields to the view model so the old reads keep working. That would bend the view model around one binding and would probably clash with how it exposes state to its other users, so I adapt the binding instead. The null checks on the player stay as they are. With no player bound, each flow is still null and the later code handles that the same way.

setSeat and setPlayer only need to assign mSeat and mPlayer. They still raise 4096 and 2048 in mDirtyFlags. executeBindings then snapshots mPlayer and mSeat into its locals. The import moves to androidx.databinding.ViewDataBindingKtx. I still need to check that the flow registration calls in this class match the signatures in that package, and that nothing else in the project still refers to the app.binding copy.

One edge case is worth keeping. The comment says the round amount format is applied even when the amount is null, so betAmount is never null when it reaches the label. The label is hidden in that case through hasAmount, and potLabel is shown through betAmount_1. I keep that pairing so the two labels stay mutually exclusive. The alpha block still only runs under the getBuildSdkInt() >= 11 check, and still applies to the same three labels, now cardLabel, amountLabel and potLabel.

A test should bind a HeroSeatViewModel whose flows hold known values and check each label. roundLabel should be visible with the formatted text when an amount is present. potLabel should be visible instead when the amount is null. cardLabel should follow userVisible and show the foreground text, and potLabel should show the hero name. Dimming should change the alpha of the three labels. Binding with a null player should fail nowhere.